AppealsMapper and several sibling classes call Kotlin runtime helpers through opaque short aliases, such as i_2.f and o_2.c0. Nobody can tell what they do. I want them to call the real Kotlin stdlib names instead, with the same behaviour, so the mapping code is readable and maintainable.

Right now AppealsMapper.map checks its screenAppeals argument with i_2.f from l7. It presizes its ArrayList with o_2.c0(data, 10) from Z6. The comment already says what that call does: it uses the collection size, or 10 when the size is unknown. The argument check is the parameter null check. So these are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault under unclear names. I'll swap the imports and call sites to the real kotlin.jvm.internal and kotlin.collections names and leave the loop and the argument order alone.

I could add thin local wrappers, but that only renames the confusion. Calling the stdlib directly matches what the other mappers and presenters are switching to. Those include RequestMapper, NewsListPresenter, PaymentCellMapper and LoadOrgIdsLambda, which need the same treatment so that no file still depends on the old aliases. A test should confirm that map still throws on a null screenAppeals with the "screenAppeals" parameter name. It should also confirm that the output keeps input order for both a sized collection and a plain Iterable.